The app's shared date formatter has a vague name that doesn't say what order it writes dates in. It is being renamed in the shared application class. The all-data list must keep working and keep showing each reading's date in the same form as the other screens.

Each item in the all-data list sets its date label from MyApplication.dateFormat applied to the reading's calendar time. The time label comes from a local SimpleDateFormat with "hh:mm aa" in Locale.US. That formatter is being renamed to dateFormatDayMonthYear so its name says which order it probably produces. Other callers move to the new name too: the profile screen's "Date : " label, and BluetoothService, which parses the stored birth date with it. Once the old field is gone, this fragment no longer compiles unless it follows.

I'm only swapping the reference. Keeping an alias under the old name would leave two names for one formatter, and the point is a single clear one. Building a local formatter here would risk the list drifting from the profile screen and the birth-date parsing. The time formatting and the disabled item button stay as they are. A test should check that the list's date text matches what the shared formatter gives for the same instant. Any other uses of the old name across the project still need a look.